Excel exports need a check at the palette limit. An Excel palette holds 56 colours, and nothing confirms that a report using exactly that many still exports correctly. A fault at this boundary could drop or garble cells without anyone noticing. I want a test showing that such a report comes out complete from both Excel outputs: the default one, and the older one chosen with the "MaintainPreview" property. Every text should appear in order, from the first coloured label through to a final uncoloured one.

The Excel writers have to map each report colour to a slot in the workbook palette, and the palette is fixed at 56 entries. The boundary is where an off-by-one in that mapping would show up. One extra colour could overflow the palette, or an entry could be reused or dropped, and a cell could then be lost or the write could fail. We test the PDF and XML outputs here, but nothing drives the colour count for Excel up to the limit. I don't want to change the writers on a guess. I want a test that fixes the behaviour at exactly 56 colours for both Excel code paths. Which path runs is decided by the "MaintainPreview" property on the output processor, so one report can be generated twice into two files.

To reach 56, I count on every report already using two colours of its own. That leaves 54 distinct font colours for labels. I make them distinct by stepping the red component, new Color(10 + 4 * i, 0, 100), which stays within range for i up to 53. I lay the labels out in two columns of 0.2-inch rows inside a report header that is 6 inches high. A last label, "End", goes at 5.6 with no colour of its own, so it checks that writing carries on past the coloured cells.

The assertion reads each file back through the existing cells helper. I expect that helper to give the cell texts joined by bars, so I check that the result starts with "C0|C1|" and ends with "C53|End|". I put the file name and the full text in the failure message, so a failure shows which output broke and what it did write. The data source is the same "formats" sample database as the neighbouring tests.